The shared size modifiers (the fill-max-width and fill-max-size elements, plus the fixed-size and spacer helpers) sit on a holder class whose name, `fc4`, says nothing about what it holds. Every layout call in the containers, padding helpers, forms and pickers reaches through it, so a reader has to go look it up to learn what a scaffold body or dialog row is sized by. The holder should have a name that plainly says it holds sizing modifiers, and every caller should use it. Layout and rendering must stay exactly as they are today.

Today the container builders in ComposeContainers size their layouts through static members of a class called `fc4`. The paged grid's row, the pager's node, the scaffold's outer modifier, inner column and weighted content box, the top app bar, the alert dialog button row, the bottom sheet column, the dropdown menu item, the snackbar row and the date picker's button row all take `fc4.a` or `fc4.b`. The doc comment on Padding's aliases ("fillMaxWidth, fillMaxSize and wrapContentHeight") tells me `fillWidth`, `fullWidth`, `footerFill` and `defaultConstraint` all point at `fc4.a`, which is the fill-max-width element, and `contentFill` points at `fc4.b`, the fill-max-size element. Elsewhere `fc4.j(xq2.a, 40f)` and `fc4.n(12f)` are probably a fixed size and a spacer width.

That is the whole problem. The name `fc4` is unclear and carries no meaning, so anyone reading `orCompanion(modifier).then(fc4.b)` in `scaffold` has to go and check what it is. These are the most-used modifiers in the UI layer, so the cost shows up in nearly every layout function. I want the holder to read as what it is, `SizeKt`, and keep the member names `a`, `b`, `j` and `n`.

I am keeping the member names on purpose. I could go further and rename them, or push every caller through Padding's descriptive aliases such as `fillWidth` and `contentFill`. Renaming the members would touch every signature and would be a larger change, and I would be deciding the meaning of `j` and `n` on inference alone. Routing everything through Padding would make ComposeContainers depend on Padding for basic sizing, and the aliases do not cover `j` and `n`. Renaming only the holder is mechanical and easy to review, and it already removes most of the confusion. Better member names can come later as a separate step.

This is a compile-time rename, so every reference has to move at the same time or the build breaks. Beyond ComposeContainers, that includes Padding's static aliases and helpers (`clickableLabel`, the wallet pager), TransactionsLambda's filter row, TransferForm's column and `dateField`, both AccountTypePicker layouts, Material's trailing-icon row and section, and further files I still need to sweep. I also need to check for anything that names the class indirectly, such as reflection, string lookups or keep rules. Probably there are none, but that needs a look.

Behaviour must not change. `SizeKt.a` has to be the same single instance that `fc4.a` was, so the Padding aliases stay identical to each other and to what the containers use. Some code may compare modifiers or use them as keys, and a copy instead of the same object could cause recomposition or equality differences. The composer group keys, such as -1219521777 in `scaffold`, and the order of modifier chains stay as they are, so slot tables are unaffected. Chains like `SizeKt.a.then(new WeightedNodeElement(1f, true))` and `orCompanion(modifier).then(SizeKt.a).then(SizeElement.height(64f))` keep the same order of elements.

A successful full build is the main check. On top of that, a small test should assert that `Padding.fillWidth`, `fullWidth`, `footerFill` and `defaultConstraint` are the same object as `SizeKt.a`, and that `Padding.contentFill` is the same object as `SizeKt.b`. Any existing layout or screenshot tests for the scaffold, dialogs, bottom sheet and snackbar should pass unchanged. That shows the modifiers' meaning survived the rename.